Sharing the history as a text file from the Historial screen puts a raw file:// Uri in the share intent. On recent Android versions this fails: the share either crashes or silently does nothing, and the receiving app cannot read the file. History export should give other apps a readable content Uri. Any failure should be reported to the user, and the test should check the new behaviour.

Today the share handler in Historial writes the history to a .txt file in getExternalCacheDir(), with line breaks written as CRLF. It calls setReadable on the file and puts Uri.fromFile(f) into an ACTION_SEND intent. Newer Android rejects file:// Uris that leave the app, so I'll wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Making the file world-readable does not help across app boundaries. The provider and its paths entry still need checking in the manifest and XML, because getUriForFile throws if the external cache path isn't covered. That exception falls into the existing catch, so I'll show a Toast with error5 there rather than only printing the stack trace. While I'm here, the writer goes into try-with-resources so it closes even if the write fails.

HistorialTest currently turns the Uri into a File path and reads it with Files. That no longer works with a content Uri. The test should check that the scheme is "content" and that the intent carries the read-grant flag. It should check that the last path segment ends in .txt and that a file of that name exists in the external cache dir. It should then read the contents through the ContentResolver and compare them with the CRLF-converted export text.